Across the driver app, activities repeat the same raw string literals for preference keys ("token", "login_userinfo"), EventBus keys ("refresh_driver", "refresh_wallet", "send_msg"), socket interface names, and the withdrawal-password salt "txmm". A single typo in any copy silently breaks a lookup or an event, and renaming a key means hunting down every occurrence. The withdrawal confirmation screen is one of many places doing this. Every use should refer to one shared definition, so these keys are named once and kept consistent. The app's runtime behaviour must not change.

Today ConfirmTxActivity reads the cached driver profile with PrefersUtils.getString("login_userinfo"), sends "token" from preferences in three form bodies (httpGetActualMoney, httpRequstTx, httpIsSetPwd), and after a successful withdrawal request posts EventBusBundle events keyed "refresh_driver" and "refresh_wallet". When the password dialog confirms, it hashes the password plus the literal "txmm" with MD5Utils and lowercases the result. Each of these literals also appears in other activities — ResetNameActivity, UserInfoActivity, MainDriverActivity and probably more — and all copies must match exactly for anything to work.

The cause is plain duplication: there is no single place that names these keys. A subscriber such as MainDriverActivity switching on "refresh_driver" only hears this screen's event if both sides spell it identically, and nothing enforces that. I'll gather the keys into a constants class in the existing common.constants package, next to ConstantUrl, and have every call site refer to those fields. Following the ConstantUrl pattern keeps it familiar, and public static final String fields stay compile-time constants, which matters because MainDriverActivity uses the event key as a switch case label; an enum or a getter would break that.

In this file the work is mechanical: add the import, then swap the preference key, the three token lookups, the two event keys and the salt for the shared constants. The form field name "token" passed to FormBody.Builder.add is a server parameter, not a preference key, so I leave it as a literal; the same goes for "money", "password" and "alipay_login". The "支付宝账号" label and toast texts are UI strings and stay where they are.

The main edge case is value drift. Each constant must hold exactly the string it replaces, otherwise cached logins stop being found, subscribers go deaf, and above all the salted hash changes so the server rejects correct withdrawal passwords. The salt is the riskiest one to get wrong, so I'll double-check it character for character. Since other activities, the socket handling in MainDriverActivity among them, move to the same constants, I should grep for any leftover literal copies so no reader or writer is left on the old spelling while its partner moves.

For tests, I want to pin each constant's value to the literal it replaces, especially the salt and the preference keys, so any later edit fails loudly. A small check that a post with the refresh key reaches a subscriber switching on the same constant would also confirm the event wiring still works.